The accessors on CollectViewModel have names that hide what they return. getCollectDataSource hands back an AudioPlayer and getCollectRepository hands back a RingtoneSaver. Callers in the search, favourites and player screens read confusingly as a result. The accessors should be named after their types so each call site says plainly what it uses.

In SearchFragment, playerViewModel is filled from mainViewModel's getCollectDataSource(), and the share menu item calls getCollectRepository()?.shareFile(null). Those names point to a data source and a repository. The objects are really an AudioPlayer and a RingtoneSaver, so anyone reading the fragment has to check the view model to learn what they are. I'm renaming the getters to getAudioPlayer and getRingtoneSaver, and the backing fields to match. I prefer this to leaving the names alone and adding comments, because the name is what every caller sees.

Both getters lazily create their object once and cache it. getRingtoneSaver builds its saver on the same AudioPlayer, so the shared-player behaviour needs to stay exactly as it is. Every caller has to move too. That means the Kotlin property syntax in FavFragment (audioPlayer, ringtoneSaver) and PlayerFragment's fields. Any other call sites still need a search. A test should check that repeated calls return the same instances, and that the saver's player is the one getAudioPlayer returns.